Across the alarm screens, the analytics calls create FirebaseManager and FaceBookManager objects and store them in local variables that are never read. The same goes for a throwaway variable in AlarmClockFragment.newInstance. This adds clutter and unused-variable warnings. The code should be tidied without changing what gets logged or when.

In AlarmClockFragment's onClick, the rela_add case builds a FirebaseManager and a FaceBookManager with the clock_creat2 string and assigns them to locals that are never used. The constructor call probably does the logging, since nothing else touches these objects. newInstance also stores a new fragment in a local only to return it. The fix is to keep the bare constructor calls and return the new instance directly. I am not moving the tracking behind a static helper, because that would touch the manager classes and their other callers. AlarmRepetitionDialog has the same pattern with numbered locals across its radio cases, so I tidy those too. Other callers probably exist and still need a look.

The event strings and the order of calls must not change. The tracking calls still run before AlarmClockCreatActivity.startActivity(getActivity(), true, null) and before each stateChange. A test should check that tapping rela_add still fires both trackers with clock_creat2 and still opens the create screen. It should also check that newInstance returns a fresh AlarmClockFragment each time.